In the class description screen, the code that saves a class's description uses misleading names. The method is called as if it changes a user, and the text is held in an all-caps variable named SAVE. Readers can't tell what the code does. The names should say it saves the group description, with no change in behaviour.

Right now onClickRight reads the trimmed text from et_name into a local called SAVE and passes it with group_id to changeUser. That method posts to the editgroup endpoint and sends the value as the "description" param. So the request edits a group's description, yet the method name says "user" and the variable name looks like a constant or an action. I'll rename the method to saveDescription and the parameter and local to description, so each name matches the request param it feeds. I'm keeping the structure, the request params, the cache settings and the callback exactly as they are. This is a rename, not a refactor of the request code.

changeUser is private, so only callers inside this class matter. The single call in onClickRight gets updated. I should still search the class for any other reference before compiling. The behaviour stays the same, so the point to check is that the same group_id and trimmed description still reach the request.